Subtracting with an infinite or NaN operand currently fails: an expression like infinity minus one, or anything involving NaN, throws an exception instead of producing a value. It should return the normal floating-point result so that such expressions evaluate like any other number.

Right now, when no cached value exists, ASTSub.eval converts each operand with String.valueOf and passes the text to new BigDecimal. It then subtracts with MathContext.DECIMAL64 to avoid binary rounding artifacts such as 0.3 - 0.1. BigDecimal cannot represent "Infinity", "-Infinity" or "NaN", so the constructor throws NumberFormatException whenever either side is non-finite.

My fix evaluates left and right once each into locals. If either is infinite or NaN, I return plain double subtraction, which already gives the IEEE answer: Infinity minus Infinity is NaN, for example. I return before assigning value, so that case is not cached; finite inputs still take the decimal path unchanged. Evaluating once also keeps each side from being computed twice by the check and the decimal path. Tests should cover infinity minus a finite number, finite minus infinity, infinity minus infinity giving NaN, any NaN operand, and that 0.3 - 0.1 still yields 0.2. Other decimal-based nodes probably have the same failure and are worth checking.